The game explorer's preview has two faults. First, it decodes photos much smaller than it needs to: a 4000x3000 photo shown against a 1000x750 target is sampled down by 8 when 4 already meets the size, so previews look blurry. Second, opening a game whose GameData.properties has no BlackPlayer entry fails instead of showing the names it has. Previews should stay sharp within the memory cap, and a missing player name should be tolerated.

In calculateInSampleSize, the first loop stops at 2 for 4000x3000 against 1000x750, because 1500/2 is no longer above 750. The pixel cap then goes wrong. It computes totalPixels as width * height / inSampleSize, but sampling by n cuts both sides, so the pixel count falls by n squared, not n. Each doubling in the loop also only halves totalPixels instead of quartering it. Both errors overstate the decoded size, so the loop pushes the sample size to 8 where 4 already brings the image under the cap of twice the requested area. The 8000x1000 case has the same fault. I will divide by inSampleSize squared and by 4 per step. I will also cast width to long before multiplying, because the int product can probably overflow on large photos before it is assigned to the long.

The names check calls p.getProperty("BlackPlayer").equals(""), which throws when the key is absent. Giving both lookups an empty default keeps the existing rule: names are set only when at least one is non-empty, and the comment should add that missing keys count as blank. In ExplorerTest, I drop BlackPlayer from the fixture and assert that whitePlayerName shows Bob, so the view has to load without that key. Both sample-size cases should expect 4, which pins the corrected pixel arithmetic.